BaseFragment crashes with a ClassCastException when hideKeyboard() is called while the fragment is hosted by an activity that is not a BaseActivity. In that case it should just do nothing. Separately, the onResume/onPause log lines use a tag that does not say which fragment is logging. They should name the concrete fragment so lifecycle logs can be traced.

hideKeyboard() casts getActivity() to BaseActivity with no check and then calls hideSoftKeyboard(). Any fragment subclass placed in a plain activity, or one from another base class, throws a ClassCastException. I'll guard the call with an instanceof BaseActivity check. That also covers a null activity when the fragment is detached, because instanceof is false for null. I'm not falling back to InputMethodManager here. The fix is about not crashing, and keyboard hiding for foreign hosts can be handled later if needed.

For logging, onResume and onPause pass TAG, which probably doesn't identify the subclass. I'll build the tag from "BASEFG-" plus getClass().getSimpleName() so each line shows the concrete fragment. Other lifecycle logs that use TAG may deserve the same treatment and still need a look. A test should cover three cases: hideKeyboard() under a non-BaseActivity host does not throw, it does not throw with a null activity, and it still reaches hideSoftKeyboard() under a BaseActivity.